In both HTML activities, the code that tells the web page's pending file-upload callbacks that the user picked nothing is copied twice: once for the cancel button in the picture popup and once for a non-OK activity result. The two copies can drift apart and leave a page waiting on a callback that never answers. This should be a single shared behavior, with no change to what the page sees.

Today, in RunDaHTMLActivity, the R.id.btn_cancel branch dismisses headPup. It then checks mUploadMsg and mUploadMsg5Plus, calls onReceiveValue(null) on whichever is non-null, and clears it. onActivityResult repeats the same two null-checked blocks when resultCode is not RESULT_OK, then returns. VahllHTMLActivity has the same duplication in its btn_pic_cancel branch and its non-OK result path. The logic is correct in each place. The risk is maintenance: if one copy gains a callback or forgets to null a field, the WebView's file chooser can be left hanging. A later chooser call may then fail to start.

I'll pull the two blocks into a private cancelFileChooser() in each activity and call it from both sites. I considered a shared helper in BaseActionbarActivity, but the callback fields live in each subclass, so a private method per class keeps the change local. Order and null-handling stay the same, including the case where only one callback is set. A test should check that cancelling and a non-OK result each send null to whichever callback is pending and then clear it.